Code that holds a converter only as a generic ProtobufTypeMapper cannot reach its descriptor or parser, because each converter defines them as plain members of its own class. Every query converter, including QueryParamsResponseJvmConverter, should provide both through the shared mapper contract, so generic code can use them.

Today QueryParamsResponseJvmConverter defines descriptor and parser as public vals of its own class, each with an explicit @get:JvmName, while only `default` overrides a ProtobufTypeMapper member. The mapper contract probably now declares descriptor and parser itself, which means every converter must mark them override or stop compiling. That is why the other converters change along with this one. I make both overrides and keep the same initializers: getDescriptor() and parser() on the generated class.

I also drop the @get:JvmName annotations, including the one on `default`. Kotlin rejects JvmName on overriding members, and the names they set are the default getter names anyway, so Java callers should still see getDescriptor, getParser and getDefault. A test should read descriptor and parser through a ProtobufTypeMapper reference. It should check that the descriptor matches the generated class's descriptor and that the parser round-trips a serialized QueryParamsResponse.